Composable render code such as BoostResultContent calls the skip check through inconsistent names and argument orders (shouldRun, T, shouldExecute with the int first), and some files use local composer types. All callers should use the Compose runtime's Composer and ComposerImpl with one consistent skip-check call.

Today BoostResultContent merges the change bits for function and this into i2. It then calls composerImpl.shouldRun(i2 & 1, (i2 & 19) != 18), with the int flag first and the boolean second. The file imports neither Composer nor ComposerImpl, so those names probably resolve to something in its own package. The other call sites drift the same way: one calls T, several call shouldExecute with the int first, and some cast to ComposeContextImpl or UiComposerImpl.

I will import androidx.compose.runtime.Composer and ComposerImpl and call shouldExecute with the boolean first and the bit-0 flag second, matching every other call site. I could add a shouldRun alias, but that only adds another wrapper that can drift again. The swap must be exact: the boolean is the (i2 & 19) != 18 test, and the int is i2 & 1. The changed computation and the body stay as they are. Other files need the same import and call-order fix. A test should check both paths. When (i2 & 19) == 18 and bit 0 is clear, the body is skipped. When bit 0 is set, or the function or this changed, the body runs; the callback is rebuilt only if the function or this changed.